The trigger code for kill, move and order actions, mission timers and kill counters is full of narrowing `(byte)` and `(int)` casts. They make the code harder to read. They may also be wrong: if the trigger action table stores values wider than a byte, a unit count above 127 wraps to a negative number, so the action does nothing or the wrong thing. Map makers should get exactly the number of units they set in the trigger. Kill credit and mission timers should keep working as they do now, with the code stating plainly what it does.

Several spots in `Trigger` narrow values before use. The kill counters `unitKills` and `structureKills` are indexed with `(byte)(1-player)`. The three unit-count loops (kill in case 99, and the two move/order loops after it) bound `i1` by `(byte)actions[a][3]` unless the value is -1, which means 30. The mission timer does `((int)actions[a][1])*10000`. For the kill index, `player` is probably 0 or 1, so `1-player` is already 0 or 1 and the byte cast does nothing. The loop bound is the one that matters. If the element type of `actions` is wider than `byte`, a count of 128 to 255 turns negative after the cast, the loop runs zero times, and larger values wrap to odd counts. If `actions` is already a byte array, the cast is simply redundant. Either way, dropping it is correct. I still need to check the declared type of `actions` to know which case this is.

I'm removing the casts rather than clamping or masking, for example with `& 0xFF`. Masking would invent an unsigned meaning the data format may not have. A plain int comparison honors whatever the trigger stores. The -1 sentinel still maps to 30. Other negative values still give zero iterations, as before, so nothing new can loop forever. Each loop also stops early when `findUnit` or `killUnit` reports no more matches. For the mission timer, `actions[a][1]` is promoted to int anyway for anything no wider than int, so removing `(int)` doesn't change the result. If the element were a `long`, the assignment to `missionTimer` would probably stop compiling, which would surface at once.

Nothing else needs to change. Callers of `killUnit` and `findUnit` get the same arguments. A test should check four things. A kill action with a count above 127 removes that many matching units, if the data type allows such values. A count of -1 still caps at 30. Killing player 0's unit credits player 1's counter and the reverse. A mission timer action sets `missionTimer` to the value times 10000.